The shared callback class ListenerAdapter implements several interfaces whose names are short and unclear, with matching methods like `f`, `a` and `b`. It also posts to LiveData with `j` and builds pairs through `ag.e_2`. From this code alone it is hard to tell which RxJava or AndroidX contract each method fulfils. It also carries a callback for a player/RTSP module that has nothing to do with the splash, home or profile screens. The class should implement the real library callback contracts under their standard names. Its behaviour should stay the same, and the unrelated callback should be gone.

Today ListenerAdapter holds one `target` and, per its doc comment, casts it to a different type in each method, so only the matching method can be used. `f(uf.a_2.a_3)` casts to SplashViewModel, builds a BillingSetupListener with the emitter and passes it to `billingClient.f`. The response method casts to HomeSharedViewModel and calls `numberLocation.j(new ag.e_2<>(res, null))`. `a(Object)` casts to ProfileActivity, reads `q` from the activity result and reloads the profile when it is -1. `b(Object)` casts the target to `u0_2`, casts its argument to `h1_2.c_2` and calls `N` on that argument.

These are the emitter-subscription, consumer and activity-result contracts from RxJava and AndroidX. Their names simply can't be read here. I'll have the class implement Consumer, ActivityResultCallback and SingleOnSubscribe. The methods become `subscribe(SingleEmitter)` and `onActivityResult`. The calls become `startConnection`, `postValue`, `getResultCode` and `kotlin.Pair`. I'm not adding a new abstraction. Sibling classes such as MultiCallback, ResultDispatcher and ResultCallback are being moved onto these interfaces in the same way, so this keeps the pattern consistent. The `kg.i_2.f(viewModel, "this$0")` call is unclear, but I'll leave it as is, since renaming it is outside this task.

The `b` method and its `o_2.a_2` and rtsp `b_2.a_2` interfaces go away, along with the `x6` imports. Before that, any place that hands a ListenerAdapter to the `u0_2`/`h1_2` listener path still needs a look, because those call sites would stop compiling or change behaviour. The cast-per-method design remains. A mismatched target still throws ClassCastException, and a null target in `onActivityResult` still throws NullPointerException at `getClass()` before the result is read.

Tests should cover four things. `onActivityResult` with result code -1 calls `reloadProfile`. Any other code, including cancel, does not. `subscribe` calls `startConnection` exactly once, with a BillingSetupListener tied to the given emitter. The consumer method posts a Pair whose first element is the response and whose second is null to `numberLocation`. A test with a wrong target type should still fail with ClassCastException.